The request method in OpenVipPresenter and its sibling presenters uses opaque local names: m for the model, an unused cast named openVipModel, and value for the view. Give the locals clear, consistent names so the presenters read alike and are easier to maintain, with no change in behavior.

Right now the method gets the model into a local m. If it is non-null, it casts it to VipModelImpl as openVipModel, which is never used afterward. It then builds the openVip observable from userId and psd. If that observable is non-null, it gets the view into value and passes it, along with a second getModel() result named hideLoading and an OpenVipAction, into AppContextHolder.subscribe with the trailing 108. The names m and value say nothing, and the per-presenter cast names (openVipModel, modifySignModel, BindModel) differ for no reason. I'm renaming them to model, impl and view, the same scheme I'm using in the Logout, ModifySign, ModifyGender, ModifyNickName, Log, ModifyPsd and List presenters.

I'm keeping the cast as is rather than dropping it. It still throws ClassCastException if the model is not a VipModelImpl, and removing it would change that behavior. A local named model could shadow a field of the same name. ModifyPsdPresenter has one, so there the field stays reachable only through this. In this class I should check for a field named model before renaming. The null checks, the call arguments and the 108 stay the same, so the existing presenter tests should pass without change.